The refund list screen that opens from an order ("查看退款") does not build. It refers to a title-bar binding field that the shared title-list layout no longer provides. It also creates its list's layout manager without a context. The screen should compile again and show its title and refund goods list as it did before.

Right now CheckOrderRefundListActivity inflates TitleListBinding and reaches the title bar through checkOrderRefundListTitle. It does this in getReturnView and when it hides the right text and sets the title. That name probably belonged to a layout this screen used to have of its own. The shared title_list layout exposes the bar as titleBar, so I point all three uses at that field rather than adding a renamed view back to the shared layout. Other screens probably reuse that layout and would be affected. The RecyclerView's LinearLayoutManager is built with no arguments, but it needs a Context, so I pass the activity.

The rest of the screen stays as it is. mData still comes from the "data" extra with a safe cast, so a missing extra or one that is not a list leaves the list empty. The adapter setup is also unchanged. Other files are being realigned with their bindings and adapters at the same time. A quick check should confirm that the screen opens, shows "查看退款" with no right text, that back works through the title bar, and that it lists the goods passed in.